The touch-handling code in the custom row layout and its button is hard to read. It uses names like paramMotionEvent, cyLinearLayout and localAudioManager, and raw literals like 0xFF and "audio". I want it rewritten in clear, idiomatic Android style with exactly the same behavior, so future maintainers can follow it easily.

In MyLinearLayout, onInterceptTouchEvent switches on paramMotionEvent.getAction() masked with a bare 0xFF and then defers to super. PGButton has the same kind of noise. It fetches the audio service with the string "audio" into localAudioManager. Its dispatchTouchEvent casts getParentForAccessibility() into a variable called cyLinearLayout, whose name doesn't fit the type. None of this is a bug. It just hides intent. I will rename the parameter to event in both overrides. I will use MotionEvent.ACTION_MASK in place of 0xFF, since it is the same mask and says what it means. I will use Context.AUDIO_SERVICE and name the locals audioManager and row.

Because this is a pure cleanup, I am leaving the structure alone. The intercept() check, the cast of getParentForAccessibility() and the case ordering all stay as they are. Fixing anything there would mix behavior changes into a readability pass. A test should confirm that down, move and up events produce the same interception results and the same key-click sound as before.